When the MQTT service connects and no user session is ready yet, the session lookup doesn't produce one, so the connect keeps retrying without getting anywhere. The connect path should obtain a session even when none is cached, so the client connects reliably after startup or session expiry.

Right now MqttConnectFunction asks the session provider for `getUserSession()` and hands the result to `MqttServiceFunction` kind 12, which yields the session, group id and locale. That chain is wrapped in `retryWithDelay(single, -1, 500L)`, so a failed lookup is retried with 500 ms between tries. If `getUserSession()` only returns an already available session, a missing one probably makes every retry fail the same way and never leads to a fetch. Retrying harder would not help, because the lookup itself is the problem. I'll switch to the provider's `getSessionOrFetch()`, which by its name returns the cached session or fetches one.

Kind 4 in `MqttServiceFunction` also resolves the session through `getUserSession()` before mapping with the group id, so it needs the same switch to stay consistent. I probably also need to update the `PsMqttService` calls for `fetchGroupId` and `fetchLocale` that sit alongside. The retry and the connect-options step stay as they are. A test should cover two cases. With no cached session, connecting should trigger a fetch and reach kind 12 with a valid session. With a cached session, no extra fetch should happen.